The withdrawal history list misbehaves in two ways. When I scroll, some rows show the wrong title or status colour, or text left over from other records, because recycled rows keep whatever an earlier record set on them. Separately, if loading a page returns an unsuccessful response, fails to parse, or hits a network error, the pull-to-refresh spinner never stops and the list looks stuck. Every row should show only its own record's data and colours, and the refresh indicator should always finish once a request ends.

The adapter's getView in WithdrawCashHistoryActivity reuses convertView. The switch on getEnchashmentApplyStatus sets colours on the title and state TextViews, and text on content, but only for some statuses. So when a row that was styled as, say, failed is reused for an applying record, the old colour and content text carry over. I could hard-code the default colours, but they come from the withdraw_cash_item layout and could change there. Instead I read getTextColors() from the first inflated row and keep them in the anonymous adapter as ColorStateLists. Before the switch runs, each bind resets title and state to those defaults and clears content. Storing the full ColorStateList rather than a single int also keeps any state-dependent colours the layout defines.

The loading callback calls withdrawCashList.onRefreshComplete() only inside the success branch. A response that is not successful, onParseError and onFailure all leave the pull-to-refresh view spinning. I move the call out of the branch so it runs for every onSuccess, and I add it to both error callbacks after their super calls. Calling it when no refresh is active should be harmless, though I'd probably glance at the list widget to be sure.

To test this, I'd fill the list with mixed statuses and scroll it. Each row should show the colours and content for its own status, and statuses that set nothing should show the layout defaults with empty content. For the spinner, I'd simulate a failed server response, a parse error and a network failure, and confirm the refresh indicator stops each time. Page counting is unchanged, so page still advances only on success.